Platform ad loaders override creation methods whose names don't match what they build: an "interstitial" factory returns a banner, a "reward" factory returns full-screen video. The platform id is also reported through a misnamed method. Adapter authors need one clear contract keyed by the numeric ad models so each platform maps its ad classes correctly.

Today `BaseAdLoader` exposes `getAdKey()`, which asks `StrategyManager` for the strategy of `adType()`. Subclasses must implement the abstract `adType()`. In the Pangle adapter, the creation overrides carry descriptive names that don't match their bodies. `createInterstitialAd` returns `BannerExpressAd`, `createRewardAd` returns `FullScreenVideoAdapter`, and `createFullScreenAd` returns the splash wrapper. The value 1001 comes out of a method called `getSdkVersionCode`, which is probably really the platform id. The abstract factories are named `createType100` and so on, so I want the numeric model codes spelled out once: 100 splash, 200 interstitial, 300 full-screen video, 400 reward video, 500 native, 600 banner. Adapters can then be checked against that list.

I make `getAdType()` the abstract hook and keep `adType()` as a plain delegate. That way the key lookup and any other existing callers of `adType()` don't change. `getAdKey()` becomes a read-only `adKey` property. Java callers still see `getAdKey()`, but Kotlin call sites need to switch to `adKey`, which I still have to find. The meaning of `createOptionA` and `createOptionB` in the adapter is unclear, and their base declarations need a look. A test should pin Pangle's `getAdType()` to 1001, check that `adKey` resolves the strategy for that id, and check that each `createTypeNNN` returns the class for its model, for example 100 giving the splash wrapper and 600 giving the banner.